In toByteArrayWithBuffer, the local that sets how large the read buffer is is named toRead. That reads as an amount still to be read from the stream, not a buffer size. It should be named for what it holds, so readers are not misled. Behavior must stay exactly the same.

Right now the method first checks the PatchProxy redirect result. It then has a branch that returns null. Otherwise it sets toRead to 1 when size is less than 1, and to size otherwise. It allocates a byte array of that length and loops calling is.read(buffer) until read returns -1, writing into a ByteArrayOutputStream. The variable is only ever the buffer's capacity; the loop reads until end of stream no matter its value. So "toRead" suggests a limit on total bytes that does not exist. Renaming it bufferSize matches its only use. I keep the clamp to 1 for sizes below 1 as it is.

This is purely a local rename with no effect on callers. I am doing a similar clarity rename in SocketTouch, where currentTimeStr becomes elapsedTime. Existing tests for this method should pass unchanged. The cases to keep covered are size 0 or negative still producing the full stream contents, and a null-return path staying as it is.